When a pin is freed while its highlight flash is still running, the button ends up coloured as "used" (for example green) even though the pin is now unused. After the flash ends, the button should show the pin's current state, so the pinout view matches the real configuration.

In setHighlightedState, a Timer task flashes the pin button and then restores its colour. It recolours the button only if the pad's used type has changed. To decide that, it compares GD32PinPadObjTemp.getPinUsedType() with GD32PinPadObj.getPinUsedType(), and it reads both only after the flash. GD32PinPadObj is probably the live pad object, the same one the menu changes. If so, both reads give the same value, the check never fires, and a pin freed during the flash keeps the restored "used" colour. The fix is to capture the used type in a local before the timer is scheduled and compare the fresh value against it. Re-reading the pad or keeping a snapshot copy would be heavier and no clearer.

A new type of 4 still keeps the restored colour. BGAPinPanel has the same flash logic with the same comparison, so it needs the same change. A test should free a highlighted pin such as PA10 and then wait until no PinPanel timer task is running. It should then assert that the button background is Color_DEFAULT.